The search query builder produces broken or wrong SQL for several common searches. Coordinate criteria (the X/Y/Z "TRANSLATED" fields) can end up with operators like ">==" when the same search elements are turned into SQL more than once. A combined voxel-plus-other-criteria search returns SQL with a stray closing parenthesis. NOT searches that move from DIAGNOSIS to another field repeat the whole clause. A stimuli-column group never closes properly. In one builder, AND/OR connectors land inside a group's closing parenthesis, or appear twice. Searches should produce valid SQL that means what the user asked for.

Several separate defects in this class all lead to malformed or wrong SQL, and each has a small, local cause. The most visible one is in the TRANSLATED handling. Every builder method checks whether the field contains "TRANSLATED" and then calls se.setOperatr(se.getOperatr()+"="). That changes the SearchElement itself. If the same elements pass through more than one builder, or one builder runs twice, ">" becomes ">=" and then ">==". The fix I want is to append "=" only when the operator does not already end with "=". That keeps the rule that coordinate bounds are inclusive and makes the step safe to repeat. The same guard has to go in all four places where this pattern appears, including the NOT path that writes notWhereSql. An operator the user typed as "<=" or ">=" will now be left alone, which is correct.

The second defect sits in the group-ending checks for MODALITY/TYPE/INSTRUCTION/NAME. The stimuli test reads tbl.indexOf("STIMULI_COLUMN")>-1 && tbl.indexOf("STIMULI_COLUMN")==-1, which can never be true. So a stimuli group never sets end (or notEnd), and its parenthesis is not closed when the next element belongs to an unrelated table. The RESPONSE_COLUMN branch just below shows the intended form: the second test should be on tmp.getTable(), the next element's table. This copy-and-paste slip appears three times, and all three need the same fix.

Third, the return that combines the voxel query with the rest emits v+") intersect ". Nothing in the voxel prefix string "select distinct v.paper_id, v.experiment_id from voxel_tbl v where " opens a parenthesis that this closes, so the result is unbalanced. I'll drop the stray ")". The trailing " OR " is still trimmed first, and the other two return branches stay as they are.

Fourth, in the NOT builder, leaving a DIAGNOSIS run does notWhereSql=notWhereSql+fixLogic(notWhereSql). fixLogic works on the whole string and probably returns the corrected whole string, so concatenating doubles everything built so far. That string should be replaced by fixLogic's result. I still need to confirm fixLogic's contract, but duplicating the clause is clearly wrong either way.

Last, in the builder near the end of the class, the AND/OR connector (se.getLogic(), or " AND " when !firstSql or se.getIsFirstInGroup()) is appended before the code that may close the previous group with ")". That gives "a AND ) b" instead of "a) AND b". That builder also appends the connector a second time in the branch taken when the prefix or table is missing. I'll move the single connector append to just after the closing-parenthesis step and before the prefix/table branch, and delete the duplicate. The other builders already follow that order, so this brings this one in line with them. The decision whether to close still depends only on prevField and the current field, so moving the connector does not change when a parenthesis is emitted.

Tests should pin down these cases. Building a coordinate search twice from the same elements must yield ">=" rather than ">==". A voxel search combined with other criteria must have balanced parentheses around "intersect". A NOT search with DIAGNOSIS followed by another field must not repeat its text. A stimuli element followed by an element from an unrelated table must close its group. In the last builder, two grouped criteria must come out as ") AND" with one connector, whether or not prefix and table are set.